The schedule task finish screen can crash when the transport task is missing. Separately, when a task has an empty transporter list, the schedule section is shown but the transporter list's adapter is never set up, which leaves the section inconsistent. The screen should handle both cases cleanly.

Right now the check before showing the schedule section reads transportTask.userList without first testing transportTask. A few lines earlier, the code adds userList into transporters only when there is something to add. That suggests transportTask can be null in some paths, and if so this access throws. I add the transportTask null check to that condition so a missing task just skips the schedule section.

The adapter setup is guarded by transporters being non-null and having at least one entry. The comment says the schedule section is shown whenever the task has a transporter list, even an empty one. So an empty list shows the section but never gets a TransporterAdapter, and code that later expects transporterAdapter to exist probably breaks or shows stale content. I drop the size check and keep the null check, so an empty list gets an adapter with zero rows. That way the section and the adapter are set up under matching conditions. Tests should cover a null transportTask with no crash, and an empty userList giving a visible section with an empty adapter.